The short user-facing toast helper has an unreadable name, `wwWwWWWwwWwwWW.wWwWwwWw`, and every call site in the players, fragments and dialogs uses it. It should get a descriptive name that says it shows a message, so the code is easier to read and maintain.

In SpeechPlayer the toast goes through `wwWwWWWwwWwwWW.wWwWwwWw` in two places. One is in onInit when `err != 0`, where the state stays IDLE. The other is in the completion callback when `speechError` is non-null, where it shows `getErrorDescription()`. The helper's doc says it shows a short toast from any thread, and it only forwards to `WwwWwwWwWWWwwW.wWwWwwWw`. Nothing about the name tells a reader that. I'm renaming the class to ToastHelper and the method to show, and leaving the delegate untouched, so this is a pure rename with no change in behaviour.

I'm not adding a wrapper or alias. The helper is used in many files, and a second name would leave both in circulation. Every call site has to switch in the same pass: MusicPlayer, the fragments, SetRingDialog, and RingSearchFragment, which also needs its comment updated. Files that use SpeechPlayer's same-package style with no import still need their calls changed. No test is needed beyond the project compiling and the same strings still being shown on each path.